The login screen's password-change flow and the server-list prompt are hard to follow because their fields and methods are misleadingly named. The password-change response is stored as `account`, and the new password typed by the user is held in `pendingMessage`. The dialog offering to refresh the server list is called `showServerError`, although it only offers a refresh. The password screen has the same problem: its change result is called `loginResult` and its database helper `resultHolder`. These names should say what they hold, so the code can be maintained without misreading it. Behaviour must not change.

In the login handler, message 1 handles the result of the password-change request. It reads `activity.account` for the response and `activity.pendingMessage` for the new password. It writes that password into `ServiceConfig.currency` (and updates `trade_userinfo`) or `ServiceConfig.defaultAccount` according to `passwordChangeStep`. Message 0 calls `showServerError` when `loginResult` is null, but that method only builds an AlertDialog offering to refresh the server list. The names describe neither their contents nor their purpose, which makes it easy to confuse the change result with login state.

I'm doing a pure rename and not restructuring the code. I'll rename `account` to `pwdChangeResult`, `pendingMessage` to `newPassword`, and `showServerError` to `showServerUpdateDialog` in LoginActivity. Every reader and writer has to follow: this handler, `PwdChangeTask` (which assigns the gateway result and passes the new password), and `PwdDialogClickListener` (which fills and validates the password and resets the result to null before starting the task). The RefreshServer click path in LoginActivity also calls the dialog method. PassActivity gets the same treatment: `loginResult` becomes `changeResult`, `resultHolder` becomes `dbHelper`, and PassHandler and the javadoc on `run` change with them. The SQL quote doubling, the null checks and the step branches stay exactly as they are.

The risk is a missed reference, but these are fields and a method, and the compiler will catch one. I'll still grep for string or reflective uses, and for tests that reach in. `SettingsTest` asserts `a.loginResult` is null after a confirm mismatch, so it has to assert on `changeResult` instead. The existing tests should pass unchanged otherwise. They pin the behaviour down: a mismatched confirm leaves the result null, and the original credentials still log in.